The comment above the logging check in the downloaded keyboard list loop says entries are logged when displayed name and name "differ". That is vaguer than the code. It should name the exact comparison used, so readers don't guess at the semantics, and it should wrap to a readable line length.

While building `arrayList` from the parsed list, the loop logs through `Timber.Forest.d` only when `Intrinsics.areEqual(keyboardModel.getDisplayedName(), keyboardModel.getName())` is false. It then adds every model regardless of that check. The comment says the names "differ", which leaves open whether this means reference inequality, case-insensitive comparison, or something else. `areEqual` is probably the null-aware `equals` check, so saying that the entry fails that check is exact. The rest of the comment is accurate and stays: only this loop logs, and the fallback loop below adds entries without logging.

I am only rewording the comment and splitting it across two lines to keep it short. The condition, the log text and the `add` call stay the same, so behaviour doesn't change and no test needs updating. At most, an existing test could confirm that every downloaded model still lands in the list whether or not it is logged.